The menu fragment's logic is hard to follow because its names carry no meaning. Parameters and locals are called things like `str`, `i`, `j`, `i2`, `i3`, `string`, `menuCategoriesModel2`, `arrayList2` and `activity2`, and the menu request is built with a bare `0` as its HTTP method. Anyone reading or changing the submenu lookup, the item-click handling or the live-help entry has to work out what each value is. I want descriptive names and an explicit request method, with the doc comments updated to match. Behaviour must stay exactly the same.

Today `findMenuById(String str)` walks the cached categories and returns the first whose id equals `str`, or a fresh empty `MenuCategoriesModel`. `findSubMenu(Context, String str)` loads `menuItems` if it is null, then checks top-level ids. If nothing matches, it scans every child's `catId` with the counters `i2` and `i3` and returns the parent's whole submenu. The click listener takes `(adapterView, itemView, final int i, long j)` and reads `menuItems.get(i)` in many places, including inside the dialog's `onClick`. The network callback uses `string` for the live-help label, `j` for the JSON text, `menuCategoriesModel2` for the live-help entry and `arrayList2` as a pointless alias of `menuItems`. The request is created as `new JsonRequest(0, ...)`.

The problem is naming, not logic. `j` is a String in one scope and a long in another. `string` says nothing about being the live-help label. The literal `0` only means GET if you already know Volley's constants. So the fix is renaming: `id` for the lookup key, `found` and `category` in `findMenuById`, `parent` and `child` for the nested loop, `position`, `id` and `closeLabel` in the click listener, `liveHelpLabel`, `json` and `liveHelpItem` in the callback, and `activity` in `onAttach`. The `arrayList2` alias goes away and `menuItems` is passed straight to `addAll`. The `0` becomes `Request.Method.GET`, which needs the `com.android.volley.Request` import. I expect that constant to equal 0, but I will confirm it before relying on the change being behaviour-neutral.

I could also restructure the `while (true)` loops into for-each loops or streams, or drop the repeated casts. I am deliberately not doing that here. Keeping the control flow untouched means the change can be checked by eye as a rename, and any reshaping of the lookups can be reviewed separately where its behaviour is the focus.

Shadowing needs care with a few renames. In `onAttach`, the parameter becomes `activity`, which matches the field, so the assignment must stay as `this.activity = activity`. In the click listener, the long argument becomes `id`. Nothing inside the method refers to a field or local called `id`, so that is harmless. `position` must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. `liveHelpLabel` likewise stays `final` because the Volley callback captures it. In `findMenuById` and `findSubMenu` the new parameter name `id` does not clash with anything in those static methods.

Some text has to change alongside the names. The Javadoc on `findMenuById` says the id "equals str", and the comment before the second pass in `findSubMenu` says "str may be a child's catId". Both need to refer to `id`. The other comments describe behaviour that is not changing, such as the live-help id coming from the label's `hashCode` and `MenuLoaded` being broadcast either way, so they stay as they are.

Tests should pin down that nothing observable moves:
- `findMenuById` returns the matching category, or a non-null empty model when none matches.
- `findSubMenu` returns a top-level item's own submenu, a sibling list when given a child `catId`, and null when neither matches.
- A click on the currently selected category does nothing.
- A click on an item with a message shows the dialog and opens the item only on dismissal.
- The live-help entry is appended last, with `String.valueOf(label.hashCode())` as its id.
- The menu request still goes out as a GET to `getMainMenuPath`.